AssetDto still reads thumbnail data through AssetThumbnails' old public members: the DEFAULT constant and the thumbnailHorizontal property. Those have been hidden behind accessor functions, so the DTO no longer compiles. It needs to use the new accessors and keep its current fallback behaviour.

Right now AssetDto defaults its private `_thumbnails` field to `AssetThumbnails.DEFAULT`. The `backgrounds` getter uses the same constant when the payload carries an explicit null. `toAsset` then reads `backgrounds.thumbnailHorizontal` to pass into `Asset2`. AssetThumbnails now exposes these through `getDefault()` and `getThumbnailHorizontal()`, probably to control how the default instance and the horizontal thumbnail are produced. This file has to follow that API.

The change is mechanical: swap each of the three references for the matching function call and leave the null-fallback logic alone. I could add a local alias or keep a constant inside the DTO, but that would duplicate whatever AssetThumbnails now does inside `getDefault()`. One thing still needs a look: whether `getDefault()` returns a shared instance or a fresh one. Either way the DTO only reads from it, so behaviour should hold. Other callers of the old members probably need the same update. A test should deserialize an asset with `backgrounds` missing and with it set to null, and check that `toAsset` gets the default horizontal thumbnail in both cases.